The battle list window's lock button relies on names that no longer line up with the rest of the HUD code: an app-specific click adapter, the old shared state holder, the drawable helper under its old package, and two colour constants with unclear names. The window should build against the same helpers the map windows use. Its lock toggle should keep working: locked pins the window in place and tints the button white, unlocked tints it yellow. This matters so all lockable HUD windows behave and look alike.

Today `BattleListWindow` imports `app.core.ClickAdapter`, `app.core.GameHub` and `app.Scrolls`, and builds its tint colours from `Color.e` and `Color.x`. Those two field names are unclear and are not colours I can rely on on libGDX's `Color`. The click handler flips the state through `GameHub.setAutoLoot(!GameHub.isMessageBar())` and then redraws. `refreshBtnFixMap` reads `isMessageBar()` to set movability and resizability and to pick the "hudLocked" drawable with `colorLocked`. The sibling windows `MiniMapWindow` and `FullMapWindow` carry the same pattern, so they get the same treatment.

I'm switching the listener to libGDX's own `ClickListener`. It already provides `clicked(InputEvent, float, float)`, so a project-level adapter adds nothing. The state calls move to `Toasts`, keeping the same `setAutoLoot`/`isMessageBar` pairing so behaviour doesn't shift. The drawable helper is imported as `app.core.Scrolls`. For the colours I use `Color.WHITE` for locked and `Color.YELLOW` for unlocked, which matches what the new exp-bar HUD window uses in its lock refresh. They are still wrapped in `new Color(...)`, so tinting the button never mutates the shared constants, as the field comment promises.

Other callers of the old click adapter, state holder and helper package probably need the same edits, and that still needs a look across the project. A test should check that the window compiles and constructs. It should also check that one click flips `isMessageBar()` and a refresh then leaves the window unmovable and unresizable with the locked drawable and a white tint. A second click should restore movement and the yellow tint, and `Color.WHITE` and `Color.YELLOW` should be unchanged afterwards.